AudioPlayer keeps its MediaPlayer, last event, tag, progress listener and progress timer private, so other code cannot read or set them. It also has no single entry point that starts a URI from the beginning. Callers need both, so playback can be driven and observed from outside the class.

Right now AudioPlayer sets up mPlayer and wires MediaPlayerCompletionListener in its constructor. It holds mLastEvent, mTag, mProgressListener and mProgressTimer as private state, and addListener only registers listeners by event number. I plan to expose these as Kotlin properties that simply delegate to the backing fields. player and lastEvent are read-only, and tag, progressListener and progressTimer are read-write. I prefer this to making the fields public, because internal code keeps using the m-prefixed names unchanged.

For playing from the start, dispatchPrepare does these steps in order:
- sets the tag to the URI;
- resets mPosition to Defaults.initialValue;
- cancels any running progress timer;
- resets the player and sets the music stream type and data source;
- dispatches event 1 with the tag;
- calls prepareAsync, so the prepared listener starts playback.

Cancelling the timer before the reset matters, so a stale timer does not tick against the new source. A test should check that event 1 fires with the URI as tag before preparation, that the position is reset, and that an earlier timer is cancelled. I still need to confirm that the prepared listener actually starts playback.